Several fragments set up their RecyclerViews through the project's own helpers in app.util5: setHoverLinearLayoutManager, setHoverGridLayoutManager and setupBindingAdapter. The BRV library already offers equivalent layout-manager and adapter setup. Maintaining a parallel wrapper layer adds indirection and dead weight. The task manager screen, and the other list screens, should configure their lists directly through the library's own API, with the same visible behaviour.

Right now TaskManagerFragment calls setHoverLinearLayoutManager() on binding!!.recycler. It then adds a SpaceItemDecoration spaced at 12. Finally it calls setupBindingAdapter(TaskAdapterSetup2(this,0)).submitList with the upload, download and other task models. The other list screens follow the same pattern. Some pass an extra number such as 15, or 14 for the grid in SearchFragment. It is unclear what that argument controls, probably a hover or layout-manager setting. Before I drop it I still need to check the wrapper's body to confirm that linear() and grid(3) keep the same behaviour.

My plan is to use the BRV extensions directly: com.drake.brv.utils.linear, grid and setup. I won't rewrite the app.util5 helpers, because they only wrap this library and the call sites stay almost identical. I keep the setup(...) return value so that submitList and models still chain. Every call site in the module needs the same swap, including KnowledgeBaseFragment's this-prefixed form. Once nothing references the app.util5 helpers, I can look at removing them; getModels was used in SearchFragment too. A test, or at least a manual check, should confirm that each list still gets a linear or 3-column grid layout manager. It should also confirm that the task list still shows the three entries in order with 12 spacing.